The trust helper accepts any certificate chain a server presents, and its hostname verifier says yes to every host. Connections set up through it therefore never check who they are talking to. Server chains should instead be checked the way the platform normally checks them, and hostnames should go through the platform's usual host check. A chain that fails should raise a certificate error rather than pass silently. Client-chain handling and the existing method names should stay as they are, so callers keep working.

Right now `SslTrustUtils` implements `X509TrustManager` with an empty `checkServerTrusted`, so every server chain is accepted. The anonymous `HostnameVerifier` that `getTrustAllHostnameVerifier` builds returns true from `verify` for any hostname and session. The doc comment openly says the class trusts every chain. The cause is simply that neither check is ever made. I keep the public shape and method names, because callers probably depend on them, and change only what the two checks do.

I don't want to write my own chain validation or host matching. For hostnames I hand off to `HttpsURLConnection.getDefaultHostnameVerifier()`. For chains I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the platform's trusted roots, take the first `X509TrustManager` it returns, and call its `checkServerTrusted`. That means `checkServerTrusted` now declares `CertificateException`, which the interface allows. Any failure while setting up the factory is wrapped in a `CertificateException`. If no X509 manager comes back, I throw one too, so a failed setup rejects the chain instead of falling through to accept it. The factory is built on every call. Caching it would be an option, but this keeps the first version simple. `checkClientTrusted` stays empty, and I update the doc comment to say so. The new imports for `KeyStore`, `CertificateException`, `HttpsURLConnection` and `TrustManagerFactory` are needed.

A test should pin down three cases. A chain that issues from a platform root is accepted. A self-signed or unknown chain throws `CertificateException`. The verifier returns false when the hostname doesn't match the certificate, and true when it does.